The firmware family lookup, and string handling across the codebase, goes through opaque helpers such as R1.j_2.d0, whose meaning is unclear from the call sites. Readers cannot tell what these checks do. The calls should use the standard Kotlin string functions, with behaviour unchanged.

Right now the family detection upper-cases the query with Locale.ROOT. It then calls R1.j_2.d0 with "K10", "K1" and "K5" and a false flag. The order matters, because a query containing "K10" also contains "K1", so K10 has to be tested first. A null query or no match leaves family null. The helper name gives no hint that it is a plain substring check with an ignore-case flag.

I'll replace each call with kotlin.text.StringsKt.contains, keeping the same arguments, branch order and null handling. I'm doing the same swap in the other files: t0 becomes take, u0 becomes takeLast, v0 becomes trim, w0 becomes trimEnd and k0 becomes padEnd. In BackupUriAction, r0 becomes substringAfterLast, and there I pass the input itself as the missing-delimiter default. In SettingsStateUpdater, e0 becomes the char overload of contains with ignoreCase false. I should still check that the argument order of each mapping matches what the old helper did. A test should confirm that "k10x" maps to K10, "k1" to K1 and "k5" to K5, and that null or unrelated text yields null.